Several Robolectric UI tests check error toasts by comparing the text of the latest toast with an expected message. That breaks whenever some other toast shows up after the one we care about, or when toasts arrive out of order. The tests should instead confirm that the expected message was shown at some point. They should stop failing on unrelated toasts while still catching a missing error message.

Right now the GoodsTest cases, such as the video-upload tip, the add-product price check and the resume form, call assertEquals against ShadowToast.getTextOfLatestToast(). The other suites do the same, some with a direct assertEquals and some inside TestBackend.waitUntil with an equality check. These checks only look at the most recent toast. If the screen or a background backend callback raises another toast afterwards, the check fails even though the right error did appear. In the waitUntil cases it can also spin until it times out. ShadowToast.showedToast(text) asks the question we actually mean: was this message shown at all. So I'll switch to that, wrapped in assertTrue or used directly as the waitUntil predicate.

I could clear toasts with ShadowToast.reset() before each action. That needs extra bookkeeping and still depends on ordering. Each expected message stays the same, so the checks keep testing the real error text. The tests also keep their surrounding assertions: the current fragment, the destination and the unchanged store state. Together these still show the action was blocked. Any file that uses assertTrue for the first time needs it imported; FastAccessTest, for example, gains that import.